Several parameter names on the truck plan service interface say one thing while the methods are used with something else. Examples: a "token" where callers pass a truck plan id or a password, "informNo" for an inform id, "driverName" for a driver user id, "truckNo" and "truckPlanId" for values that are really a truck plan id and a work-inform class job id, and singular names on list parameters. The Javadoc repeats the same wrong terms. Anyone implementing or calling these methods is misled about what to pass. The names and docs should describe the values actually expected, with no change in behaviour.

The interface declares its methods with parameter names that no longer fit the values that flow through them. getWorkInformClassJobGisPlan takes (informNo, token), but the second argument is a truck plan id and the first is an inform id. getWorkInformClassJobByJobDecode calls its second argument a token, and its Javadoc says the same, yet the value is a password. getBindCTruckUserData(truckNo), bindTruckPlanDriver(truckPlanId, driverName) and getTruckPlanData(truckPlanId) have the same kind of mismatch. The batch methods cancelAllTruckPlan and refuseAllTruckPlan call a List parameter truckPlan, and checkTruckNoStatus calls a single bean quickTruckPlanListBeans. I want each name to say what the value is, and the Javadoc on these methods, including the cross-reference in getLKWorkInformClassJobByJobDecode's comment, to say the same thing.

I am choosing a pure rename over changing signatures or types. In Java, parameter names on an interface do not affect callers or overriding, so nothing changes at runtime and every call site keeps compiling. Introducing wrapper types for ids or changing parameter order would be more invasive for what is really a documentation problem. The only things that must match are the comments, which I update in the same edit so they do not keep saying "token" or "driver name".

Around the edges, I will rename the controller parameter in getBindCTruckUserData from truckId to truckPlanId so it lines up with the service. The comment there about Spring binding the raw body stays as it is, because this is not the place for a behaviour change. While I am nearby, ApplyWorkInformClassService.saveData1 has a capitalised parameter Data, which I will change to data. The implementation class probably uses the old names too. I need to look at it and align it, so readers see one vocabulary across the interface, the implementation and the controller. I also need to confirm there that the meanings I am giving each parameter really match how the values are used, especially the password and the winformClassJobId.

Since behaviour does not change, the main check is that everything compiles and the existing tests still pass. If tests exist for getBindCTruckUserData or bindTruckPlanDriver, they should pass a truck plan id and a driver user id, so the tests reflect the documented meaning and do not drift back to the old names.